In translation mode, when the bookmarks surah view moves to a new page with autoplay on, playback is scheduled to begin about two seconds later. If the user stops playback or leaves the screen within that window, audio still starts anyway. Once playback is cleared, a pending start should never fire.

Right now the translation-page branch does `new Handler().postDelayed(...)` with a 2000 ms delay and then calls `audioPlay()`. Nothing keeps a reference to that anonymous Handler. So `clearMediaPlayer()` can stop and release `mpAyatWise`, and maybe other players too, but it has no way to cancel the runnable that is still waiting. That stale runnable then brings playback back after the user has stopped it, or after the fragment has been torn down. I want a single Handler held as a field for these delayed starts. `clearMediaPlayer()` should call `removeCallbacksAndMessages(null)` on it before it releases anything. Then every path that clears the player also drops a start that has not fired yet, and I don't have to track individual runnables or add a flag that `audioPlay()` checks.

Passing null clears everything on that Handler. That is fine only if the Handler is used for nothing except this delayed start, so I'll keep it that way. SurahDetailsFragment and DailySurahDetailsFragment both use the same 2000 ms pattern, so they need the same fix. A test should go to the next page with autoplay on, call `clearMediaPlayer` before 2000 ms pass, and then check that `audioPlay` never runs.